Every network call builds a fresh Volley request queue, and that queue keeps running after its one request is done. Screens like the profile page pile up idle queues and their worker threads on each visit or refresh, wasting resources. Each queue should shut down once its request has completed.

Right now the profile fetch calls Volley.newRequestQueue(applicationContext) and adds a single StringRequest. Nothing ever stops that queue, so its dispatcher threads stay alive after the response arrives. Each load leaves another idle queue behind. The same pattern appears across other activities, such as Quize, Played, Login, Transactions and MainActivity. In Played a new queue is created on every filter tap, which makes the buildup worse there. A single shared queue would be the cleaner long-term design. That means reworking every call site and their lifecycles, though, so for now I keep the per-call queue and make it clean up after itself.

I register a request event listener on the queue. When the event is RequestQueue.RequestEvent.REQUEST_FINISHED, it calls requestQueue.stop(). I still need to confirm that finish fires on both success and error paths, and after retries under DefaultRetryPolicy, and that stopping from inside the callback does no harm. This file needs the RequestQueue import. A test should check that the queue is stopped after both a successful and a failed profile request.